The menu item labels in the activity's side menu render far larger than intended, and the effect gets worse on higher-density screens. The label text should appear at the size defined by the defTextSize dimension on every device, so the menu stays readable and fits its row.

In MenuAdapter each row builds a TextView for the menu name and calls setTextSize with the result of getDimensionPixelSize(R.dimen.defTextSize). That getter has already converted the dimension into raw pixels. The single-argument setTextSize treats its value as scaled pixels, so the pixel count gets scaled a second time by density and font scale. The text ends up oversized, more so on dense screens.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. That means importing android.util.TypedValue. I prefer this over reading the dimension and dividing by density to get sp back: dividing only undoes density, loses the rounding, and hides the intent. Switching to getDimension instead would still be scaled twice. Other setTextSize calls in the project that take a resolved dimension probably have the same problem and are worth a look. A test should check that the label's getTextSize equals the pixel value of defTextSize.